Call sites across the UI code cast the results of IBISComponentFactory and typed containers back to the concrete component type. Examples are (IBISImageButton), (IBISJTextField) and (ServicePortComboBoxItem). Those casts are redundant, add noise and hide type mismatches from the compiler. They should go while the behaviour stays exactly the same.

In this editor panel, wsdlFileButton is built by IBISComponentFactory.createImageButton(...).withName("Open") and cast to IBISImageButton. Elsewhere the result of servicePortCB.getSelectedItem() is cast to ServicePortComboBoxItem before it goes to servicePortSelected. The other dialogs show that the factory methods and withName now keep the concrete component type, probably through a self-typed generic. So these casts add nothing. Likewise, servicePortCB is probably a combo box typed on ServicePortComboBoxItem, whose getSelectedItem returns that type. Both points still need a check against the declarations.

I drop the casts rather than add @SuppressWarnings or local variables. The compiler then checks the types, and a wrong assignment fails at build time instead of throwing a ClassCastException at runtime. The null check on getSelectedItem stays the same. No test changes behaviour. A clean compile, plus the existing UI tests that look components up by name such as "Open", should pin it down.